Bitmaps are held in two separate in-memory caches: avatars in one, background and effect images in another. Images should live in a single shared cache, so memory use is governed in one place and an image cached by one path is found by every other.

Right now `ImageRef.loadBackground` checks `ImageMemoryCache.get(url)`. On a miss it decodes the local file and stores the result with `ImageMemoryCache.put(url, bmp)`. `ImageDownloadTask` writes to that same cache after a download. Meanwhile the notification path stores avatars in `AvatarCache`. Keeping two caches means two budgets and two eviction policies, and the same image can be held twice. I am moving every caller onto `AvatarCache`'s get and put methods. `ImageMemoryCache` is probably then unused and can go, but that needs a check across the project.

The lookup and the store must move together everywhere, not just here. If `loadBackground` reads from `AvatarCache` while `ImageDownloadTask` still writes to the old cache, every downloaded background misses and gets decoded again from disk. So `EffectItem` and `ImageDownloadTask` switch at the same time.

Keys stay as they are: raw urls here, md5 hashes and the "crop" suffix in `EffectItem`. These key spaces probably do not collide.

A test should load a background through the download task, then call `loadBackground` again for the same url. It should get the bitmap from memory without opening the file.